In the charger's advanced settings, tapping a Wi-Fi network that the charger lists crashes the app, so nobody can pick a network from the list. Reach it by opening "Set up network" on the offline card, going to Network, refreshing, and tapping an entry. Picking a network should work like it does elsewhere, and the flow needs an end-to-end test so it stays fixed.

The Wi-Fi list in the advanced settings is backed by WifiSettingsHolder. It is a plain class that holds a scope, a scanNetworks lambda and a connect lambda. Picking a network goes through the screen's network selection path, probably ResultCallback 28's selectNetwork, and that path expects a NetworkViewModel. Casting WifiSettingsHolder to it throws. NetworkViewModel is final, so the holder cannot be one. One option is to guard the cast at the call site. The cleaner fix is to make NetworkViewModel open and have WifiSettingsHolder extend it. Then it gets the charger, a null prefs action and the scope, and the selection code works unchanged.

Extending it has side effects. The holder's own connect lambda would clash with the parent's members, so I rename it to connectWifi, and connectToNetwork now calls that. The scope turns into a constructor parameter passed up, not a private property. I still need to check that connectToNetwork's scope.launch then resolves to NetworkViewModel's public scope field. AdvancedSettingsViewModel has to pass charger and null and use the new name. The test drives the real flow. The charger is offline and in range. The user opens "Set up network", taps the clickable "Network" entry, and taps Refresh. The test waits for HomeNetwork and OfficeNetwork to be listed, taps HomeNetwork, settles, and asserts the screen is still up and showing HomeNetwork. That pins down that picking a network no longer crashes.